The profile setup screen that picks a picture, crops it, uploads it and posts the user's age group is hard to work on. It calls the support library, Volley, Glide, the Play services task listeners and the image cropper through short names like `e`, `k`, `p.b_2`, `u`, `d`, `i_2` and `c_2`. It also hard-codes its endpoint address inline. Sibling screens have the same problem. I want this code to use each library's documented types and methods, and to take endpoint addresses from one shared place. Behaviour must stay exactly as it is today.

Today `Personal_Info` extends a base class named `e`. It checks the storage permission with `android.support.v4.a.b_2.a(...)` against `PERMISSION_DENIED`. When that check fails, it calls `android.support.v4.app.a_2.a` once with two arguments as the rationale test, and only when that test is false calls it again with a string array and `RequestPermissionCode`. The picture button launches the cropper with `d.a().a(20).a(1, 1).a(Personal_Info.this)`. In `onActivityResult`, request code 203 reads `d.a(data)` into a `d.b_2`, takes `result.b()` as the uri and loads it with `i_2.with(...)`. Result code 204 logs `result.c()`. The age group is posted with `new k(1, <inline address>, jsonRequest, new p.b_2<JSONObject>(), new p.a_2())`, whose error callback takes a `u`. The upload uses `com.google.android.gms.d.d` and `c_2` as its listeners.

None of these names say what they are, so anyone reading or changing the screen has to guess. I can map each one from how it is used. `e` is the activity base, so it becomes `AppCompatActivity`. The two-argument boolean call in the toast branch is `ActivityCompat.shouldShowRequestPermissionRationale`. The array-plus-code call is `ActivityCompat.requestPermissions`. The call compared against `PERMISSION_DENIED` is `ContextCompat.checkSelfPermission`. In the cropper chain, the single-int call is `setMaxZoom`, the pair is `setAspectRatio` and the activity argument is `start`, all hung off `CropImage.activity()`. The result type is `CropImage.ActivityResult` from `getActivityResult`, with `getUri()` and `getError()`. The request is `JsonObjectRequest`, and its callbacks are `Response.Listener`, `Response.ErrorListener` and `VolleyError`. The image loader is `Glide`. The upload listeners are `OnSuccessListener` and `OnFailureListener` from the tasks package.

I could leave the names alone and add comments, but that still ties the code to whatever those names happen to resolve to. Using the published names lets the file read and build against the libraries as documented. I keep the literals as they are: method `1` for POST, request code `203`, result code `204`, zoom 20 and ratio 1:1. That way the change is a pure renaming and cannot shift behaviour.

The inline endpoint becomes `ALL_URL.URL_PERSONAL_INFO`. `Permission_page` and `VerfiyingCode` make the same move for their own addresses, so the shared `ALL_URL` holder needs every one of those fields. I need to confirm that each constant holds exactly the string it replaces. A mismatch would silently send the age-group post, or the token and OTP calls, somewhere else.

The anonymous classes have to match their interfaces exactly: `onResponse(JSONObject)`, `onErrorResponse(VolleyError)`, `onSuccess(UploadTask.TaskSnapshot)` and `onFailure(Exception)`. The `@Override` annotations will catch any slip. The Glide chain keeps `.asBitmap()` after `.load(...)`, so the Glide version the project declares must still offer that order. The same renames apply to `Permission_page`, `Dp_Upload` (whose cropper uses zoom 10) and `VerfiyingCode`. The Gradle dependencies still need a look to make sure Volley, Glide, the cropper and the Play services tasks are declared under these packages.

The first check is that the project compiles with no short names left. Beyond that, a test should confirm several things. The crop launch uses max zoom 20 and a 1:1 ratio. A 203 result with `RESULT_OK` stores the cropped uri and loads it into `user_image`. A 204 result logs the error. The age-group request is a POST of the same JSON body to the same address as before. The upload still writes to `images/<my_id>_dp.jpg` and logs success or failure through the same callbacks.